Four profile-editing screens (nickname, sex, avatar and region) each carry their own copy of the same user/edit-info request, with the same progress-dialog handling and the same error toast. When the endpoint or the error handling changes, all four have to be edited by hand and can drift apart. The save logic should live in one place, with each screen supplying only its own fields and its own follow-up on success.

Today ModifyNickNameActivity posts to index.php?r=v1_5/user/edit-info with FCHttp. It wraps a map holding nick_name through DataUtil.getDataJson and uses a ProgressDialogCallBack over mProgressDialog. On error it toasts the ApiException message. On success it updates the user, stores it with FcUserManager, posts UpdateUserEvent and finishes. ModifySexActivity, ModifyHeadActivity and DistrictActivity repeat the same block with different fields and success steps. I'm putting one static saveInfo on MyActivity, since that is the profile screen these editors hang off. It takes the calling activity (for toast), the IProgressDialog, a Map<String, ?> so both String and Object maps fit, and a Runnable for the success case. A base-class method was an option, but BaseTitleActivity is shared well beyond the profile screens.

saveInfo is package-private, so every caller has to sit in MyActivity's package. I still need to confirm that for all four. In this file the four fcnetwork imports become unused and go away. DistrictActivity still uses SimpleCallBack and ApiException elsewhere, so it keeps those imports. Each screen should still show the server's error text on failure and do nothing on it, and on success should update the user, post its event and, except for the avatar screen, finish, exactly as before.